Analytics events sent by a v2 driver who is on shift do not carry the shift's context. When the driver picks a plate and line from the map's bar and then taps something, say the menu button, the event reaches the analytics pipeline and the event validator with no shift id or plate number. That makes the events hard to tie to a shift. Every event sent during a shift should include the current shift's id and plate, and probably also its route and latest location fix. A test should prove this from end to end against the validator.

In MapV2Fragment the plan's shift status feeds only the stop markers and the route polyline. The route feeds the map controller and the task view model. The location feeds the task view model and the theme mode. None of these updates goes anywhere the analytics side can read. So when a v2 event such as menu_button_tapped is built, the shift id, plate, route id and last fix are not available to it. There is an InShiftDataViewModel in the analytics data package that can hold this state. I still need to confirm what it does with it, but its onShiftDetailsUpdate, onNewRoute and onLocationUpdate entry points fit these three streams.

I plan to get it from ViewModelProvider scoped to requireActivity(), not to the fragment. The in-shift data has to outlive a single map fragment and be visible to whatever sends events from the activity, the menu included. Then I will feed it from the observers that already exist. Copying shift details into each event at the call site, which the code also allows, would scatter the same lookup over every event. One holder filled from the live data the map already watches keeps one source of truth. For the route, I pass it?.routeId so a null route clears the route id instead of crashing.

Edge cases: the holder only fills once these observers fire, so an event sent before the first shift status arrives will lack the fields. The test therefore waits for the plan's first stop to appear before opening the menu. Tests also share the app's singletons. A v1 test leaves a city config behind, which would change how the next driver signs in. The existing teardown already pauses, stops and destroys the started controllers, stops the heartbeat and stops the backend. It now also calls ViaDriverApp.getConfigManager().clearCityConfig() so each test starts with no city.

In AnalyticsEventsTest I will add a v2 case. It sets the backend to v2 with fixed-line shifts and builds MapActivityV2 from V2Driver.signInV2. It turns the event validator on, then starts a shift from the bar with plate 44-555-66 and Line 7. It waits, while pushing a GPS fix, until the drawer for the first stop is shown, and then opens the menu. It awaits the posted menu_button_tapped and checks that the payload's shift_id is "shift-c" and plate_number is "44-555-66". The finally block ends the shift so later tests are not left on shift.

The test pins down the whole chain from the map's observers, through the activity-scoped holder, to the payload the validator receives. It checks only shift_id and plate_number, not route or location.